In the pre-verification fragment, two fields have misleading names. The field that holds the "Protocolo" preference (6 and 8 are CAN 11-bit, 7 and 9 are CAN 29-bit) is called timeoutMs. The flag set when the analysis starts is called connected. Readers misread both. They should be renamed to say what they mean, with no change in behaviour.

Right now the bound-service callback reads "Protocolo" from prefs with a default of 6 and stores it in fragment.timeoutMs. The reply handler in PreverificacionEficienciaReplies then reads timeoutMs back as the protocol number to decide whether the link is CAN, meaning a value in 6..9. It even needs a comment to explain that timeoutMs is really the protocol. Nothing about it is a timeout. In the same way, the flag set to true just before the first analysis command is sent, along with the progress bar, marks that testing is under way rather than that a connection exists. I'll rename timeoutMs to protocol and connected to testing, and adjust the comments in this callback and in the reply handler to match.

This is a pure rename, so I'm keeping the field initializer of 1000 on protocol as it is, even though it looks odd for a protocol number. Every other reader and writer of connected and timeoutMs in the project has to be updated, probably including other reply handlers and UI code. I still need to search for those. A test should confirm that the stored protocol comes from "Protocolo" with its fallback of 6, and that testing is true before the first send.